Screens sometimes need the navigation controller for a single moment, for example to ask it something before navigation starts. Today the only way to reach it is a binding tied to the fragment's lifecycle, which stays alive as long as the screen does. A fragment should be able to get the controller once, without holding the service binding afterwards.

Right now NavigationManagerProvider only has bindLifecycle, where ServiceBindingLifecycleObserver keeps the NavigationService binding open for as long as the lifecycle owner lives. That is too heavy for a one-off query, such as the new requiresPermission check on BaseNavigationManager. I add a static request method that takes a Fragment and binds through the application context, not the fragment's own. The fragment's context may go away before the connection arrives, and an application-context binding cannot leak an activity. A small ServiceConnection unbinds itself as soon as onServiceConnected fires and then passes the controller from NavigationService.LocalBinder to the listener. onServiceDisconnected has nothing to release.

Edge cases: a binder that is not a LocalBinder is a programming error, so it should throw rather than quietly never call back. The callback can arrive after the fragment is detached, so callers probably need to check that they are still attached. Unbinding before the callback may stop the service if nothing else holds or started it. Whether the controller can still be used then needs a look. A test should check that the listener gets the controller exactly once, that unbindService is called with the same connection, and that a foreign binder throws.